The type-2 driver test writes its own login preferences by hand: employee id, name, licence plate, route, username and type. Those values can drift from the backend stub data. The test should log the driver in the same way the other driver tests do, with values that match that data.

Right now homeOfMvDriver in Type2JobsTest fills a PreferencesManager inline with mv001's id, name, plate "70-1111", route "MV1", username and type 2. The other driver tests each do the same thing with drv001's literals, though DeliveryTest leaves out plate and route. Host already has loggedIn(username, employeeId, type, passCode), but it writes a placeholder name plus the fixed plate "1กก-1234" and route "R01". That is probably why the tests never used it. I'll make loggedIn look up the user by username in stubs/backend/data.json and take employee_name, license_vehicle and route from there. Then Type2JobsTest calls Host.loggedIn("mv001", "E101", 2), the other tests call Host.loggedIn("drv001", "E001", 1), and each drops its PreferencesManager import.

There is one edge case. The lookup uses first, so a username missing from data.json throws. That is the right outcome, because it fails loudly instead of quietly using made-up values. Also, loggedIn now sets passCode, which the inline block never did. A test should confirm that the home screen still opens for mv001 under the new setup.